The deposit recharge screen refers to things that the project's libraries don't seem to provide. These include an HTTP call type named `a.e`, an analytics entry point `a_2.a().a(...)`, and a `c()` method on the Alipay `PayResult`. The names are unclear and probably don't resolve against the declared okhttp, okhttp-utils and Zhuge dependencies, so the screen can't be built or maintained. It should build against the libraries' normal public APIs. Alipay and WeChat deposit payments must still report the same "缴纳押金" event with the same properties, and the HTTP error callbacks must still be invoked.

Today this activity imports `a.e` and uses it as the first parameter type of every `StringCallback.onError` override. It sends analytics through `a_2.a().a(context, name, json)` from `com.zhuge.analysis.b`. In the Alipay result branch of the handler it calls `payResult.c()` and discards the result. None of these names is recognisable. The okhttp-utils `StringCallback` that these anonymous classes extend declares `onError` with an `okhttp3.Call` parameter. Because each override carries `@Override`, a mismatched type there is a compile error rather than a silent new overload. The Zhuge SDK exposes tracking as `ZhugeSDK.getInstance().track(Context, String, JSONObject)` in `com.zhuge.analysis.stat`, and that matches the argument shape already used here.

So the fix is to point each reference at the real API and keep the behaviour. `a.e` becomes `okhttp3.Call` in all four `onError` overrides. That also removes an odd situation where the parameter type `e` and the parameter name `e` were the same letter. The four tracking calls move to `ZhugeSDK.getInstance().track` with identical event names and JSON payloads. These are the Alipay success and failure paths and the WeChat success and failure paths. `payResult.c()` becomes `payResult.getResult()`. I still need to check that the project's `PayResult` class defines `getResult()`. Its return value is discarded today and I keep it that way, because `getResultStatus()` is what drives the 9000 check.

I could wrap the analytics behind a small helper in the project, so that a future SDK change touches one place. That would add a new abstraction in a change that is meant only to get things building. I prefer calling the SDK directly, as the sibling screens will. I also add an import for `android.view.View.OnClickListener`. The class already declares `implements View.OnClickListener`, so the import probably isn't strictly needed, but it does no harm. I'll confirm there is no unused-import lint rule that fails the build.

Behaviour should not move. The error handlers keep their bodies: three are empty and one prints the exception. The JSON properties are unchanged. That includes the "用户ID" value taken from `GlobalState.couponCount`, which looks questionable but is outside this change. Each track call stays inside the existing `try` that catches `JSONException`. `track` itself isn't expected to throw that, so the surrounding structure stays as it is.

The same pattern shows up in other screens. `MyWalletActivity`, `MessageActivity` and `IdentityAuthenticationActivity` use `a.e` and `a_2` in the same way and need the same replacements. Some of those also need the ButterKnife `@Bind` annotations switched to `@BindView`. They also need imports of `UserAgreementActivity` and `GuideItemActivity` pointed at `com.allatia.shanqi.mvp.ui`. Those changes belong with this one, or the module still won't compile. Further files probably carry the same references and need a search for `a.e` and `a_2` across the project.

Compiling is the main check, and `@Override` on each `onError` will confirm that the new signature really overrides the library method. Beyond that, a test or manual run should pin down three things. An Alipay result with status "9000" must emit "缴纳押金" with "缴纳成功" set to "Y" and "支付渠道" set to "支付宝". A non-9000 status must emit the "N" variant. The WeChat paths must emit the matching "微信" events. Forcing a network failure should reach the `onError` overrides without crashing.